Mainboards created through the equipment save form are stored without a machine code, so anything that recognizes mainboards by a machine code of '0' probably skips them. Separately, the equipment listing that ends in "order by id" can build malformed SQL when the preceding fragment lacks a trailing space. New mainboards should be tagged correctly, and the listing should always produce valid SQL.

When the saved IP is not yet in equipment, the insert writes code, room_code 'A0-01-01', type 9, name, ip, port, capacity, model_name, connect and note, but leaves machine_code unset. The rest-update path, updateEquipmentrest, is meant to change only mainboards marked with machine_code '0', so freshly saved mainboards probably fall outside it. I'll add machine_code to the column list and insert the literal '0' there. I won't put the marker on the bound parameters, since it is fixed for this path. Because the edit form sends no machine code, the update in BusiInterface has to copy the stored value onto the bean before calling updateEquipment. Otherwise the marker, or a board's real code, is overwritten. A test should check that an edited OTDR board keeps machine code 12000001.

In the listing query, a comment says the earlier fragments end in spaces so "order by" stays separate. That only holds as long as every fragment actually ends in a space, and that is fragile. Putting a leading space before "order by id" removes the dependency, and the comment is no longer needed.